The billing consumer screens no longer build against the reworked shared base fragments and BillingViewModel. The terminal list fragment still uses the old accessor style for the initial page, the RecyclerView and the consumer LiveData, so it fails to compile. The fragments need to follow the new API and keep working exactly as before: paging from 0, refresh and load-more, and tapping an item to open its detail.

Right now ConsumerTerminalListFragment talks to its base class and view model through explicit getter and setter calls. It calls setInitPage(0) and getRvList() for the layout manager and adapter, and it observes getConsumerDoneListData() and getConsumerDetailLiveData(). The shared BaseListFragment and BillingViewModel are being reshaped so these are exposed as properties. From Kotlin, a real property can't be reached through a getX() call, so these call sites stop resolving. I could add getter-style shims to the base classes to keep the old calls alive, but that would leave two ways to reach the same thing. It is cleaner to move every caller to initPage, rvList, consumerDoneListData and consumerDetailLiveData.

Nothing about behaviour should change. initPage still has to be 0, because the observer treats mPage == 0 as the first page. mActiveCode still has to be set before the autoRefresh that triggers search(), and I'm leaving that order alone. The same pass has to cover ConsumerListFragment. Its base class now expects getLayout() as a function rather than a layout property, and it should observe consumerListLiveData. Other users of these base classes and of BillingViewModel probably need the same change, so I'll search the project for them. A test should confirm that the first load starts at page 0, that both finishRefresh and finishLoadMore still run, and that tapping an item still shows the progress view and leads to the detail observer dismissing it.